When the app list screen is closed, its banner keeps auto-swiping in the background and its delayed setup can still run after the screen is gone. This keeps the finished screen and its pager alive, wastes work, and can touch views that no longer exist. Closing the screen, whether soon after opening or later, should stop the pending setup and the banner's automatic paging.

Right now, when the device is online, onCreate builds a local Handler and posts a delayed Runnable that calls init(). Later, the code builds a local Timer named swipeTimer and schedules a TimerTask that drives the automatic paging of mPager. Both objects are locals, so nothing can reach them once the screen is destroyed. Nothing cancels the Timer or removes the pending callback. mPager is also a static field, so it holds the pager, and through it the activity's views, beyond the activity's life. I am moving handler and swipeTimer into instance fields and making mPager an instance field. An onDestroy override can then call handler.removeCallbacksAndMessages(null) and swipeTimer.cancel(). I prefer this to nulling views in place or guarding inside the TimerTask, because it stops the work at its source.

There are two edge cases. If the screen closes before the delay ends (the comment I add says 2 s), removing the callbacks keeps init() from running, so no Timer is ever made and swipeTimer stays null. If the device was offline, handler is never assigned. Both need null checks. The jacob screen gets a matching onDestroy that clears its handler, and other screens probably need the same look. A test should close the screen before the delay and check that init never runs. It should also close it after the timer starts and check that the pager stops advancing.